Every scanner activity and the API service pass the literal "com.norlezo.ots" to Log calls, and the Mio and Honeywell activities spell the "scanWithVolumeButtons" preference key inline. These copies can drift apart. Logging should use one shared tag and settings one shared key, so renaming either is a single edit.

In ScanMotorolaActivity the tag "com.norlezo.ots" appears twice: in the Log.w inside the catch of unregisterReceiver, and in the Log.i at the top of onKeyDown. The same literal shows up across the other scan activities and in AbstractExternalAPIService, and ScanMioActivity and ScanHoneywellActivity repeat the preference key as a string. Nothing is broken yet. But a typo in any one copy would quietly split logcat filtering, or make a preference read and write under different keys.

AbstractExternalAPIService implements Constants, and I plan to reach the names as APP_LOG_TAG and PREFS_VOLUME without qualifying them. So they should live in that Constants interface, and ScanActivityBase probably needs to implement it too; I still need to check that. The constant values must match the current literals exactly, so the tag and the stored key stay the same. Then log filters keep working and existing saved preferences are still found. The message texts stay as they are. Beyond compiling, a simple check could pin both constant values to their old strings.